The coroutines this node launches are built from the wrong classes. The attach-time coroutine and the two measure-time animations, one for size and one for the checked offset, are each created from a shared, generically named coroutine class picked by an integer. They should be the coroutine bodies that belong to the thumb node's attach step and measure step in Material 3, so the thumb animates its size and offset correctly. The rule about when an animation starts must not change.

Right now `onAttach` launches a coroutine built from `AnimatedProgressNode$startAnimations$1`, and `measure` builds both of its animation coroutines from the same `AnimatedProgressNode$adjustScaleBy$1` class. Only the trailing integer, 0 or 1, tells them apart. Each measure-time call sits behind a guard. A new animation is launched only when no animation exists yet or its target value differs from the new `size` or `offset`. The anchors are seeded only when both `anchorY` and `anchorX` are NaN. The problem is not those guards. The problem is that the launched bodies are not the ones that belong to this node's lifecycle, so the attach and measure animations probably run the wrong logic or fail to resolve.

I will point each launch at its own, fully qualified coroutine class under `androidx.compose.material3`. The attach coroutine uses `ThumbNode$onAttach$1`. The size animation uses `ThumbNode$measure$1` and the offset animation uses `ThumbNode$measure$2`. I keep the same constructor arguments, including the integers 4, 0 and 1. Their meaning is unclear, and I still need to check that these classes accept that shape. Keeping the shared class and adding more selector values would keep the confusion. Other nodes are getting the same treatment, for example the clickable node's press, hover, key and focus coroutines, so I follow that pattern.

The guards and the anchor seeding stay exactly as they are. A test should pin down several behaviours. Attaching launches one coroutine. Measuring twice with the same size and offset launches nothing new. Changing only the size starts only the size animation, and changing only the offset starts only the offset animation. The anchors are seeded once, when both are NaN.